The customer age check in the Aditya Birla insurance form is hard to follow. The three booleans behind it are named isValidAge, isValidSellerAge and isValidAge1. None of these names says what the value means: whether the birth date is at least 18 years back, at least 45 years back, or inside the allowed 18-to-45 window. This makes the validation easy to misread when it is maintained. The names should describe what each check means, and the validation behaviour and the error text must stay exactly as they are now.

Right now the validation method calls AppHelper.isDateBeforeYears(dateOfBirth, 18) and stores the result in isValidAge. It calls the same method with 45 and stores that in isValidSellerAge. It then sets isValidAge1 to true only when the first is true and the second is false. isValidAge1 is used in two places: the big combined condition that decides whether all fields pass, and the branch that sets "Age should be between 18 to 45 years" on dateOfBirthSelctor. The names are the whole problem. "isValidSellerAge" has nothing to do with sellers and means the opposite of valid here. "isValidAge1" hides that it is the real range result. The comment above even has to explain the 30-year example in terms of isValidAge1.

I'm going to rename these three to isOlderThan18, isOlderThan45 and isAgeInRange. I'll update both uses and the comment so it refers to isAgeInRange. I considered folding the if-block into a single expression. I'm keeping the current structure, though, so this stays a pure rename with no chance of changing the logic. The other checks keep their odd names, such as nisValidnomioneeeName. I'm leaving them out of scope.

Nothing about the bounds changes. The result still depends only on the two isDateBeforeYears calls, so the exact boundary cases (birthdays falling on the 18th or 45th anniversary) behave as they do now. Since this is a rename, a test only needs to pin down three cases: a 30-year-old birth date passes, a birth date under 18 fails, and one over 45 fails. The failing cases should set the same error text on the date selector.